The recipient action type bottom sheet should show each row's label, such as the signer row text, as soon as its bindings are executed once. After that single executePendingBindings call the sheet should have no pending bindings left. A test is needed that pins this one-pass behaviour, so the sheet never renders blank or half-bound rows.

Today the generated BottomSheetRecipientActionTypeBindingImpl ends its executeBindings batch by calling executePendingBindings directly on each included row binding: recipientActionSigner, recipientActionReceivesACopy, recipientActionWitnessSign, recipientActionManagesRecipient, recipientActionInPersonSigner and recipientActionApprover. The fix routes those six calls through executeBindingsOn, which is the helper the data binding runtime probably provides for included child bindings. That way the parent drives the children in the same pass, and the children do not each run their own pending-bindings entry point. I prefer this to adding a second executePendingBindings call from the sheet's caller, which would only hide the problem. The alert dialog ViewBinding gets a constructor that sets rootView and the message field, and its doc comment needs to match that.

The test belongs in SignDataBindingTest, next to the date picker test. It inflates bottom_sheet_recipient_action_type under a ContextThemeWrapper using AppTheme, then calls executePendingBindings once. It asserts that the signer row's mainTV text equals zsign_sdk_recipient_action_signer and that hasPendingBindings is false. I need to add the assertEquals and assertFalse imports.